The incoming emergency call screen sets view visibility, the fragment container and the accessibility event type with bare integers such as 8, 0, 16908290 and 16384. Someone reading or reviewing this code has to recall Android's framework values to know what each call does, and a mistyped number would not stand out. Please make these spots say what they mean by using the platform's named values, with exactly the same behavior on screen and for accessibility. This also covers the comment describing where the dialog fragment is placed, and should match the same cleanup being done in other screens.

The fragment shows and hides several views as emergency info changes. When the info is null, it hides the E911 address line in both the refresh path and the later update path. When the formatted address is empty or the address type is neither 1 nor 0, it shows the title with the "no address" text and hides the address. Otherwise it shows both. In updateCallStatus the status and the timer are hidden together without info. The timer is hidden for safety team call type 1, and for type 2 when the begin time is not positive. It is shown after the chronometer is rebased and started. Every one of these calls passes 8 or 0 to setVisibility, and the two fragment transactions add to container 16908290.

Nothing here is broken at runtime. 8 is View.GONE, 0 is View.VISIBLE, 16908290 is android.R.id.content, and 16384 is AccessibilityEvent.TYPE_ANNOUNCEMENT, used in both focus-announcement blocks. The trouble is readability. A reader cannot tell GONE from INVISIBLE without looking it up, and the container id gives no hint that the dialog sits on the window's content root. The Javadoc on openEmergencyDialog repeats the raw id as well, so it needs the same wording fix to stay accurate.

My approach is a one-for-one swap of each literal for the framework constant it equals. Because these are compile-time constants with the same values, the compiled behavior is the same. Fragment lookups by TAG in android.R.id.content keep working, and announcements fire as before. I will not go further and add a helper such as a setVisible(boolean) wrapper, even though the repeated show/hide pairs invite one. That would mean more restructuring than this cleanup calls for, and it would not match how the same edit is being done in other screens, such as VideoPlayAct.

Some numbers stay as they are on purpose. The address types 0 and 1 and the safety team call types 1 and 2 come from the emergency info protocol, not from Android, so there is no framework constant to swap in. Inventing names for them is a separate job. The "accessibility" string passed to getSystemService could become Context.ACCESSIBILITY_SERVICE, and I may take that in the same pass. Every value I swap in is fixed by the platform and does not vary between API levels, so there is no compatibility concern.

Beyond the edits themselves, I need to check that View, AccessibilityEvent and android.R resolve in this file. AccessibilityEvent is already in use, but I should confirm that View is imported here, since the video activity needed a new import for it. I also need to make sure that writing android.R.id.content does not clash with the app's own R import, which it should not, given the full qualification.

A test should pin down behavior, not the edit. With null emergency info, the address and the status and timer end up GONE. With an empty or unsupported address, the title is VISIBLE with the no-address text and the address is GONE. With a valid address, both are VISIBLE. The fragment added by openEmergencyDialog should be findable by TAG. A simple check that TYPE_ANNOUNCEMENT is the event type sent also guards the announcement path.